The encrypt and decrypt helpers in AesUtil have parameter names like str and str2 that say nothing about their role. When you read encryptWithKey, it is hard to tell which argument is the text and which is the key. Give the parameters descriptive names so the API reads clearly. Behaviour must stay exactly the same.

AesUtil exposes decrypt, encrypt and encryptWithKey with parameters named str and str2. decryptWithKey already uses encrypted and key. Right now encryptWithKey builds both the SecretKeySpec and the IvParameterSpec from str2's bytes, takes the first ivLength bytes for the IV, and encrypts str's bytes in the configured charset before Base64-encoding the result. So str2 is plainly the key and str the plain text, but a caller only finds that out by reading the body. I'll rename them to plainText and key so they match decryptWithKey's naming. I'll also rename decrypt's argument to encrypted and encrypt's to plainText.

This is a pure rename. The method signatures' types, order and static-ness stay as they are. Java callers don't bind to parameter names, so no other code should need to change. I'm not going to touch the logic, such as the IV being derived from the key or the literal mode 1 passed to init. Doing that would change behaviour and belongs in a separate change. A round-trip test should pin this down: encryptWithKey then decryptWithKey with the same key returns the original text, and encrypt/decrypt with the default key gives the same output as before the rename.